The sort-order check in the creeper mod's element-loading test only looks at the first 16 elements, because that count is hardcoded. Adding or removing a mod element silently leaves elements unchecked or breaks the test. The check should cover every loaded element, however many there are.

In loadsElementsInSortOrderAndRegistersTheirPartsAndBiomeSpawns, the loop runs i from 1 while i is below 16 and asserts that elements.get(i - 1).sortid is less than elements.get(i).sortid. The 16 is a fixed number unrelated to mod.elements.elements. If more than 16 elements load, the ones past the sixteenth are never checked for order. If fewer load, elements.get throws before the assertion runs, and the failure says nothing about ordering. The same test already reads elements.size() when it builds the parts summary, so the loop bound should come from that same list.

I'll bound the loop by elements.size(). That keeps the strict less-than comparison over each adjacent pair and reaches the last element whatever the count. For an empty list or one with a single element, the loop doesn't run, which is correct because there is no pair to compare. Nothing else in the test needs to change, since the later assertions already work from the live registries and the list's size.